The pie chart helper in the monthly sign-in details presenter takes two parameters with opaque names, so you have to read its comment to know which one is attendance and which is absence, and that makes swapping them easy. The parameters should have self-explanatory names, and chart output must stay the same.

Right now `initPieData(itm1, itm2)` computes the first slice as itm2 / itm1 * 100, falling back to 0 when that gives NaN. The second slice is 100 minus that share, and both pass through `valueLimit`. The only thing saying that itm1 is the recorded attendance days and itm2 the absent days is the KDoc. I'll rename them to `attendanceDays` and `absentDays` and reword the comment to use those names. I'll keep the 20-days, 3-absent example, because 3 / 20 * 100 really does give 15 and 85.

This is purely a rename, so the arithmetic, the NaN guard and the entry order stay exactly as they are. The function is private. Callers in this presenter probably pass arguments by position, but I still need to check for any named-argument calls that would break. A test should pin the documented example (20 and 3 giving 15 and 85) and the 0-and-0 case giving 0 and 100. That way any accidental swap of the arguments shows up.